Across the app's activities, view lookups in initView still cast every result of findViewById to the field's widget type, for example in GetMoneyActivity's withdrawal screen. These casts are redundant noise that lint flags and that clutter every screen. The lookups should read cleanly, with no change to which views are bound or how any screen behaves.

In GetMoneyActivity.initView each widget field (btNext, tvTotleMoney, etMoney, llBankCard, ivBankLogo, the card and balance TextViews) is assigned through an explicit cast such as (Button) or (TextView) around findViewById. On current compile SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them is the smallest fix. I'm not moving to view binding or a binding library, because that would touch layouts and field declarations across the project for what is a cleanup. The same pattern appears in the other activities: ForgetSmsCodeActivity, BindNewPhoneActivity, the CarInfo screens, RegisterPhoneActivity, TransportWeightActivity, and ApprovePersonalInfoDownActivity, where it includes custom types like GradationScrollView and CustomRoundAngleImageView. I'll clean them in the same pass.

Behaviour must stay identical. Inference still inserts the same checked cast, so a mismatched layout type fails the same way at runtime. The EditDoubleInputFilter setup on etMoney with its 99999999 cap stays where it is, after etMoney is bound. One thing to confirm is that the module's compileSdk is high enough for the generic signature, or the build breaks. There is nothing new to test beyond the project compiling and each screen inflating and binding its views as before.